Switching archive log mode on a cluster database today leaves the database without all its instances running afterwards. The mode should change, and every instance of the cluster database should be running again once configuration finishes, as it was before.

When the requested archive mode differs from what v$database reports, DBConfigureStep today shuts down the instance it is connected to, mounts it, issues ALTER DATABASE ARCHIVELOG or NOARCHIVELOG, and opens it. That works for a single instance. On a cluster database the other instances keep it open, so a single shutdown is not enough. Even if the mode did change, only the local instance would come back open, not the rest of the cluster. So when host.isOPS() holds, I stop the whole database through the cluster with HADatabaseUtils, keyed by db_unique_name. Then I mount locally and alter the log mode. Afterwards I shut the local instance down again and start all instances through the cluster, instead of running ALTER DATABASE OPEN. The non-cluster path stays as it is, and the class comment should mention the cluster case.

The test configures the two-node database "twonode" with -enableArchive true and checks two things. The existing helper runsBothInstancesEachWithItsOwnUndoTablespace must pass, meaning both instances are back up. The log_mode it returns must be ARCHIVELOG.